Turning on edit mode on the home screen only flags the pages. Nothing drives the editing itself: icons do not jiggle, cannot be dragged, and their badges do not remove them. Separately, launching an app from a panel or list over the home screen leaves that overlay open.

Today setEditMode walks getPages() and calls setEditMode on each HomeScreenView, and that is all. The pages know they are in edit mode, but no controller drives the interaction. I'm reusing the existing unnamed.ClickDelegate as that controller. Its purpose is unclear from its name, but it handles jiggling, dragging and badge removal. I start one over rootLayout when edit mode turns on, and call its static dismiss when edit mode turns off. The guard on ClickDelegate.instance being null matters. setEditMode(true) can probably be called more than once, for example from a long press while already editing, and without the guard it would stack a second controller. Turning edit mode off while no instance exists should leave dismiss with nothing to do. I still need to check that dismiss handles that.

For launching, I add a public onAppLaunched on MainActivity that calls closeOpenPanels, which already hides searchResults among other things. Panels and lists that start apps probably need updating to call it, and that is likely part of the other files. Tests should cover three things: repeated edit-mode entry creates exactly one ClickDelegate, leaving edit mode clears the instance, and launching from search closes the overlay.